The photo-picker result callbacks are written against types and methods with unclear names: the callback interface and its single-letter methods a(), a(List) and b(), plus a chained c().a(config).a() call. Nobody can tell which event is the start, the success or the error. They should use the gallery picker library's named callback interface and configuration calls, so the code reads clearly, with no change in pick behaviour.

PickResultCallback implements a_2 through a(), a(List<String>) and b(). Both no-argument methods only log "onStart" and "onError", so a() is clearly the start event, b() the error event and the list overload the success event. On success the callback clears the picker's stored selections, passes the list to the SelectCallback if one is set, runs c_2.c().a(config).a(), and then sets the result listener to null. The comment about the listener and config ending up null tells me that chain gets the gallery singleton, sets the config and clears the handler callback. So I am mapping it to GalleryPick.getInstance().setGalleryConfig(...).clearHandlerCallBack() and mapping the interface to IHandlerCallBack with onStart, onSuccess and onError. The log strings and the clear-before-forward order stay as they are.

Every class that implements the shared interface has to move in the same step or the build breaks. That covers ReleaseDynamicsPhotoListener, ReleasePhotoCallback, NewAddSupplyCallback, PhotoUploadListener, ApplyPartyUploadListener, FeedBackPickListener and ImgUploadCallback. Some of them have other overrides between these methods, probably the interface's remaining events, and those need a look so they match the real method names. A test should pick twice through showPickDialog and check three things: the second result replaces the first instead of appending, the SelectCallback receives exactly the picked list, and the gallery handler callback is cleared after success.